The location simulation code spells out java.util.concurrent.atomic.AtomicReference in full wherever it tracks a process slot: the per-server loop, the single-round helper, the run's slot list, slot creation and the kill-all loop. The long name makes these signatures wrap and hides what matters, which is a reference to a Process. Other classes in the app are getting the same tidy-up of fully qualified names. I want this file to read cleanly with the short type name, and nothing about how slots are created, tracked or killed should change.

Today each server's measurement gets one slot from Run.newSlot, reused across that server's flow modes, and passes it into tryOnce. Run keeps every slot in the procs list, and killAll walks that list under the list's own lock, calling destroyForcibly on any slot that holds a process. All of this uses the fully qualified java.util.concurrent.atomic.AtomicReference. The logic is fine. The problem is only readability: the long name pushes tryOnce's signature past a comfortable width and splits the slot construction in newSlot over two lines for no reason.

My plan is to refer to the type as plain AtomicReference everywhere in this file and import it once at the top. I still need to check the import block. If no import for AtomicReference is there yet, I have to add one, or the file will not compile. I also need to confirm that no other class or nested type named AtomicReference is in scope here, which would make the short name ambiguous. I am keeping the explicit generic type on the slot variable in newSlot, with the diamond on the constructor, so it still says clearly that it holds a Process. A var or a wider refactor of the slot mechanism would go beyond this cleanup, so I am leaving it out. The comments about the one-slot-per-server rule and the shared lock stay as they are, because the behaviour they describe does not change. The same kind of cleanup is being done in several other classes at the same time. There, collection and descriptor types lose their package prefixes and a few vague local names become descriptive ones, so this file matches that direction.

Because this only changes how the type is written, the main check is that the project compiles and the existing simulation tests still pass. If there is a test for killAll, it should still show that slots with no process are skipped and that a tracked process is destroyed.